The in-app update helper does not build against the Google Play in-app update library. It imports an `appupdate` package with names like `UpdateManager`, `UpdateManagerFactory`, `UpdateInfo` and `UpdateOptions`, and calls `getUpdateInfo()`. None of these match the library's published API, so the class cannot compile or run.

It should use the library's real types and calls. Checking for an update and starting the immediate update flow must keep working as they do now, with request code 900. Until this is fixed, the app cannot be built.

This class wraps the Play in-app update check. `checkForUpdate` creates a manager through `UpdateManagerFactory.create(context)` and asks it for a `Task<UpdateInfo>` via `getUpdateInfo()`. It then hooks up a failure listener and a success listener. The success path, `onUpdateInfoReceived`, sets `updateAvailable` when `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` holds. `startUpdate` fetches the info again and, under the same condition, calls `startUpdateFlowForResult` with `UpdateOptions.newBuilder(1).build()` and `requestCode`, then tells the listener the flow started.

The logic is fine. The problem is that every update-library type it names comes from an `appupdate` package that does not match the Play library. That library lives under `com.google.android.play.core.appupdate` and uses the names `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo` and `AppUpdateOptions`. Its info call is `getAppUpdateInfo()`, not `getUpdateInfo()`. With the names as they are, none of these library names resolve.

One option is to add a small `appupdate` package of my own that wraps the library under the short names, so this class stays untouched. I don't want that. It adds a layer that only renames things and hides the real API from anyone reading the code. Instead, I'll point the imports, the field type, the two `Task` declarations, both method parameters and the options builder straight at the library classes. I'll leave the control flow, the logging and the numeric checks exactly as they are.

The literals 2 and 1 probably correspond to the library's update-available and immediate-update values. Swapping in named constants would read better, but I'll keep the values unchanged so behaviour cannot drift in this step. The null guard on `appUpdateManager` in `startUpdate` stays, so calling it before `checkForUpdate` still does nothing.

Other places still need a look. The build script has to declare the Play app-update dependency. Any other code that refers to the `appupdate` names, for example an activity forwarding `onActivityResult` with request code 900, needs the same renaming.

For tests, the first thing to pin down is that the class compiles against the real library. Beyond that, a Robolectric test, possibly using the library's fake manager, should check three things:
- `updateAvailable` becomes true only when availability is 2 and type 1 is allowed.
- A failed info task reaches the failure callback.
- `startUpdate` launches the flow with request code 900 and calls `onUpdateStarted` only after the launch.